When creating a video invitation with a custom time limit, the start and end date/time pickers accept any value. A nonsensical range, such as an end time already in the past, is only rejected much later, when the user taps create, and by then the fields show the bad value. The pickers should refuse an invalid choice at the moment it is confirmed, telling the user why and leaving the previous values in place.

Right now the confirm handlers on the start and end pickers build a dateTime string from the picker's selected year, month, day, hour and minute. They then write the formatted date and time straight into tvInvitationStartDateValue/tvInvitationStartTimeValue or the end equivalents. Nothing is checked at that point, so a past end time gets stored and shown, and the user only finds out after pressing btn_create_invitation. I want each handler to validate the candidate against the other bound, currentSelectEndDateTime for the start and currentSelectStartDateTime for the end. If the check fails, the handler returns before touching the text views or the stored value. Putting the check ahead of any state change is simpler than setting the value and rolling it back. The validators are what should show the message, such as "The end time must be later than now". They need to cope with the other bound not being set yet, and with the unpadded string format built here.

The test in InvitationJobsTest changes to match. After picking an end date a year in the past, it now expects "The end time must be later than now" to appear right away, with no create click first. It then dismisses the latest dialog, which suggests the picker dialog stays open when a pick is rejected. Picking two years ahead should then go through to the existing access-limit check on create. The submit-time check probably still needs a look, to see whether it stays as a backstop.